Custom Tabs support here depends on hand-written service bindings in odd packages (`b.ICustomTabsService`, `b.CustomTabsServiceProxy`, `m5.CustomTabsSession`). Because of this, `CustomTabsClient.newSession` only works when the service is backed by the proxy class. The client and connection code should instead use the standard `android.support.customtabs.ICustomTabsService` and androidx browser types. Then sessions work whether the service is local or remote, and the code matches the library everyone else uses.

Right now `onServiceConnected` works out the service interface by hand. It calls `queryLocalInterface` with `ICustomTabsService.DESCRIPTOR` and uses the result directly if it is an `ICustomTabsService`. Otherwise it builds a `CustomTabsServiceProxy` and sets its `remote` field to the binder. `CustomTabsClient.newSession` then casts the service to `CustomTabsServiceProxy`, and its doc comment admits that cast only holds for a proxy-backed service. An in-process service fails that cast. The real cause is the home-grown interface and proxy with unclear package names.

The standard AIDL `ICustomTabsService.Stub.asInterface` already handles both the local and the remote case. So I'll call it instead of keeping my own branch. This removes the need for the cast, and `newSession` can call `customTabsService.newSession(callbackStub)` on the interface. A null binder still sets the service to null. The client has to switch to androidx `CustomTabsSession` and `CustomTabsCallback` in place of `TabCallback`. Callers of `newSession` and `CallbackStub` probably need updating, and that still needs a look. A test should check that a session is created through both a local and a remote binder.